The Koin module that wires up the VIP send-message screen does not compile. Its imports still point at the `unnamed` package for the application class, the form validators and the UI mappers. Those types now live under the nl.brisabex.android packages, and the mappers and validators have been reorganised and renamed. The module should resolve every dependency it registers against the real classes so the send-message screen can build and inject again. Its existing bindings and the names they use in the module body should not change.

The module registers the send-message view model and its collaborators through Koin. It imports MpApplication, LicensePlateFormValidator, the ContactFieldsValidator and MessageValidator nested types, and eight mapper classes nested in VipMessageUiMappers, all from `unnamed`. The view model now takes a List of Validator and nested mapper types such as VipMessageUiMappers.SellerInfoHeaderUiMapper from nl.brisabex.android.activity.vip.message.presentation.mapper. The mapper classes have been renamed to drop their Vip/VipAsq prefixes, so they now match the short names this module already uses. The validators are now nested in Validator under model.validation. None of those `unnamed` imports resolve any more.

I only want to touch the import block. The mappers match by name once I point them at presentation.mapper.VipMessageUiMappers. MpApplication moves to nl.brisabex.android. MessageValidator is nested in Validator. For the other two, the body refers to ContactFieldsValidator and LicensePlateFormValidator, but the matching types are Validator.AsqCarValidator and VipAsqTradeInValidator in the model package. Rather than rename uses in the module body, I import those with `as` aliases, the same way LicensePlateInputController is already aliased as LicensePlateValidator. That keeps the body unchanged and the change small. The cost is that the alias names no longer match the real class names, which readers may find confusing. A later cleanup could rename the uses.

I still need to check that AsqCarValidator really plays the contact-fields role and VipAsqTradeInValidator the license-plate role. I also need to check that their constructors fit what the module passes. A Koin module check test, or one that starts the module and resolves VipAsqSendMessageFragmentViewModel, should confirm every binding resolves and the validator list contains the expected types.